The browser's bookmarks screen is unreliable in everyday use. Selecting by long-press does not show a working selection bar with a count. What is ticked, deleted or exported can differ from the rows on screen. Search cannot simply be opened and closed to get the full list back. The history and bookmarks screens should hide their empty-state view when there are entries. Download rows should keep a small thumbnail once their image loads instead of growing. Users should see exactly what they act on, and the screens should look and behave consistently.

The bookmarks adapter currently copies whatever list it is given. For type 0 it stores `new ArrayList<Object>(list)`, and its own comment says later changes to the caller's list do not reach the adapter until `setItems` runs again. The screen keeps its own bookmark list, so ticking, deleting and exporting work on that list while the rows show a snapshot. After a delete, or after a search is closed, the two can drift apart. A user could then tick one row and export or delete something else.

One fix the code suggests is to call `setItems` after every change the screen makes. That spreads the same call across delete, tick, search and close-search paths, and any one that is missed brings the bug back. I would rather have the adapter hold the screen's own list, so that what is shown is what is acted on, and then call `notifyDataSetChanged` as before. The risk is that the search filter might mutate the shared list in place and lose entries. I still need to check how the filter builds its result. Closing search must restore all three bookmarks, so filtering probably has to produce a separate list rather than remove items from the master one.

The selection count is the second issue. `SelectionUiCallback` writes the selection title into a text field reached through `downloadItemBinding.topBar`, cast to a type whose purpose is unclear. In both places it does this, it should write into the count text of a proper selection bar binding hung off the bookmarks binding. The bookmarks layout then needs that bar, with the ids the test uses for the bar and its count. Its visibility has to follow selection mode, so it appears on long-press and shows "1".

For history and bookmarks, the empty-state views should be gone when the lists have entries. That means checking where visibility is set after data loads. For downloads, the row thumbnail can grow once its drawable arrives. Where the size gets fixed, in the row layout or in the image loading, still needs a look. The limit to pin down is a height of at most 48dp.

A few edge cases matter. Exporting must not remove items, so the list should still hold two entries afterwards. Export order should follow the displayed order of the ticked rows. Deleting from a filtered view versus the full view should remove only the chosen bookmark. Tapping a row after export should still return that bookmark's url and tab. The download image check needs to wait until the drawable is set. It then has to fetch the row again so layout has run before measuring.

The test should use three distinct bookmarks. It should confirm the empty view is gone and open search with its button. It should filter to one bookmark, share it and check the shared url. Closing search should bring back all three. It should then delete one and check the table count drops to two. After that, it should long-press to see the selection bar with a count of "1" and tick a second row with its checkbox. It should export and compare the file's full text exactly, not just a substring, confirm the list still has two items, and open a bookmark. The history test gains the empty-view check. The downloads test loops over both rows and asserts each image stays within the size limit.